The clipboard dialog's message handler refers to the dialog through an unclear type, b.b.c.g, and changes its icon by reaching into an internal field and method (d.f). This is hard to read and easy to break, and it no longer matches the clipboard dialog fragment, which is moving to the standard AppCompat dialog. The handler should work with that dialog type and switch between the synced and unsynced icons through its normal public interface.

Today ClipboardHandler keeps a b.b.c.g as its alertDialog and receives one in its constructor. On a successful reply it records the editor text as lastSynced and sets the synced icon. On what == 0, or on the fragment's disconnectedWhat, it sets the unsynced icon, shows the matching toast and disables the editor. Every icon change goes through alertDialog.d.f(...), whose meaning is not clear from the names. ClipboardDialogFragment is becoming a DialogFragment that builds an androidx.appcompat.app.AlertDialog in onCreateDialog and passes it here from onStart. So the handler's field and constructor parameter must take that type or it will not compile. I import AlertDialog and call setIcon with the same drawable resources. That keeps each branch's behaviour, toast and editor disabling as it is, while swapping a call whose meaning is unclear for one whose meaning is plain.

I could make the field a plain android.app.Dialog, but that has no setIcon. Passing the fragment alone and reading fragment.dialog would also work, but the other call sites already pass the dialog. ClipboardTextWatcher needs the same change, since it also toggles the icon. A test should check that each message code shows the right icon: the synced one after a good get or set, and the unsynced one for code 0 and for disconnectedWhat. It should also check that those two failure cases still disable the editor.